When this enquiry screen opens the product-category picker or the product-name picker, it passes a bare literal 1 as the "flag" extra. That magic number says nothing about what it means and can easily drift out of sync with what the receiving screens expect. The flag should come from a shared, named value so the caller and the pickers agree on it.

In the click handler, the choose_product_library and choose_productName cases each build an Intent with putExtra("flag", 1). The first goes to EnquiryChooseProductLibraryActivity and the second to EnquiryChooseActivity, and the picker probably uses the flag to decide how to return its result. A bare 1 hides the meaning, which is "coming back to the enquiry info screen after choosing a product". If a picker compares against its own literal, the two can drift apart without anyone noticing. ConstantsFlag already exists, but it holds request codes like ENQUIRY_CHOOSE_PRODUCT_LIBRARY. I'd rather not mix intent-extra values into that class. Instead I'll use a named constant in com.lanbelio.frame.core.utils.Constants and add the import.

The replacement has to keep the value equal to 1, or the pickers' existing checks will break. I still need to confirm ENQUIRY_INFO_CHOOSE_PRODUCT_BACK holds 1. I should also look at whether the receiving activities read "flag" as an int and compare it against a literal that ought to switch to the constant too. The null check on productLibraryInfo before opening the name picker is untouched. A test should confirm that both intents carry a flag extra equal to the constant's value and that the pickers still route their results back the same way.